Joining clips through the constructor that takes a plain list of paths does not work. It never runs the concat it builds. Instead it ends up processing only the second path, and then it kicks off a step that depends on state this constructor never sets up, so the join fails.

Separately, the clip-by-clip join path stalls after the first clip when no progress callback is supplied. Progress updates can also fail when no per-clip start offsets exist.

Both join paths should run to the end and produce the joined video, with or without a progress listener. When a listener is present, it should be told when the join finishes.

Right now the paths-array constructor builds a proper concat command from inputArgs, filterChain and videoLabels, with concat=n set to args.length - 1 and args[0] as the output. The very next statement throws that command away. It replaces it with an overlay command that reads args[1] twice, blurs one copy behind the other, and writes tempDir + "1.mp4". After prepare(), the constructor sends message 0 to stepHandler. Message 0 is MSG_JOIN_NEXT, and that step reads inputPaths, which this constructor never assigns. So the concat is never executed, and the follow-up step probably dies on a null inputPaths. Even if it did not, the output would be a single blurred clip and not the join.

The intent of this constructor is clearly the concat. It already computes totalDuration across all inputs and builds one filter_complex covering every input label. I will make the concat command the one that stands. The overlay string gets assigned first and then overwritten, so the concat is what gets executed. I will also stop routing through stepHandler, because the message-driven chain belongs to the per-clip overlay flow with its list file. Instead I call executeAsync directly on this.command with an ExecuteCallback. That callback forwards the return code and output to progressCallback.onComplete, guarded by a null check so a caller without a listener is fine. I prefer this over populating inputPaths and reusing MSG_JOIN_NEXT. That route would run the blur overlay per clip and then a demuxer concat, which is a different operation from the filter concat this constructor already prepared.

Running the concat directly exposes the statistics callback to a case it was not written for. It adds startOffsets.get(currentIndex) to the elapsed time. On this path, startOffsets is probably never filled, so that call would throw. I will only add the offset when startOffsets is non-null and currentIndex is below its size. Otherwise the raw statistics time is used. For a single concat run, that raw time is already progress over the whole output, so the percentage against totalDuration still makes sense. The percentage is rounded half-up to a whole number. One thing still needs a look: if totalDuration comes out zero, the BigDecimal divide would throw, and I should check how getDuration behaves for unreadable media.

The second problem is in the per-clip chain. In the executeAsync callback for each overlay, all of the bookkeeping sits inside the progressCallback != null check. That includes appending the temp file to listContent, incrementing currentIndex, writing the list file on the last clip, and sending MSG_JOIN_DONE or MSG_JOIN_NEXT. Without a listener, the index never advances and nothing further runs. This bookkeeping has nothing to do with reporting, so I will take it out of that guard and let it run unconditionally. The surrounding behaviour stays the same: the list file is written only after the last clip, with overwrite, and the return code i is still not checked here.

I should confirm that nothing else in this path dereferences progressCallback without a null check. The MSG_JOIN_DONE handler and the statistics reporting are the likely places to look. If one of them does, the chain would now get further and fail there instead.

A test should pin down three things. First, constructing with a paths array runs a command containing "concat=n=" with the input count and targets args[0], and onComplete receives the return code exactly once. Second, the same construction with a null callback completes without throwing. Third, the per-clip flow with a null callback still advances through every input, writes a list file naming each temp file in order, and reaches the join-done step. Feeding a statistics update on the concat path should also yield a percentage without an index or null error.